Two account tests store a login whose password contains a colon, such as "a1:pass1234" and "a6:pass1234". The app keeps the current user as "email:password", so a colon in the password makes that stored value ambiguous. The tests then depend on how it happens to be split, not on the behaviour they are meant to check. The stored-login start test and the verify-after-resend test should use credentials that read back unambiguously, so they check sign-in and OTP verification rather than credential parsing.

Right now a1_storedLoginSignsInAtStart_offlineShowsError creates "a1@example.com" through TestServer.newAccount with password "a1:pass1234". It stores "a1@example.com:a1:pass1234" through prefs.setCurrentUserID and expects HomeActivity to receive a UserV2Model whose fullname is "An Mot". a6_verifyWithIssuedOtpAfterResend registers "a6@example.com" with "a6:pass1234", stores the same kind of joined string, and at the end logs in with that password expecting status 200. Both stored values hold two colons where the format expects one. Whether they work depends on the splitting code reading only the first colon. That is fragile, and it is not what these tests are about.

For a6 the smallest fix is to drop the colon and use "a6pass1234" everywhere the password appears: the registration, the stored user ID and the final TestServer.login. The later "left" case in that test already registers with "a6pass1234" under a different email, so the password form is consistent. For a1 I plan to stop creating an account and point the stored login at "binh.le@example.com" with "Binh#2024pass". The expected fullname becomes "Binh Le". That account is probably seeded by the test server, and I still need to check that it exists with exactly that name and password. It also gives the splash sign-in a password with a special character other than a colon.

The tests should still pin down that a stored login opens HomeActivity with the right user's name, and that the offline path shows the time-out text and then the login screen. For a6, they should confirm that the code issued after a resend verifies the account and that the account can then log in with 200. Other tests that store user IDs probably deserve a look for the same colon problem.